The login screen shows its two action buttons, the transfer-to-this-device button and the Google sign-in button, using string resource names that no longer match the app's current string set. They should point at the consolidated names so the screen builds and its labels stay consistent with the rest of the app.

In LoginScreen, the transfer button reads R.string.login_transfer_cta. Inside the sign-in button, next to the myplaces icon, the label reads R.string.login_signin_activate. The same cleanup is happening elsewhere: feedback labels, a shared retry string, and dialog and scaffold parameter names are being renamed. So these two keys probably no longer exist, or are about to be dropped, in favour of login_transfer_here and login_with_google. The code comment says the icon's content description is null because the text already names the action. That means the new label must still describe the action clearly.

I'm only swapping the two resource references. The surrounding layout stays untouched, including the shared 52dp height that stops the screen jumping when the spinner replaces a button. I still need to confirm both new keys exist in every locale's strings file. I also need to check that no other code still uses the old keys before they are removed. A build is the main check, and a screenshot or UI test of the Idle phase would pin down the visible labels.